The git info and blame endpoints return their payload wrapped in an envelope, unlike a plain JSON body. Clients have to unwrap it, and the routes disagree with the rest of the API. I want these endpoints to return the response object directly, with no change to the review file endpoint's behaviour.

In GitRoutes2, the /api/git and /api/git/blame handlers pass their response objects through call.respondEnvelope. That probably nests the payload inside a wrapper object, so the serialized body is not the bare info or blame response. I'm switching both handlers to plain call.respond so that toInfoResponse() and toBlameResponse() are serialized at the top level. The raw-text path in /api/review/file also goes through a helper, respondRaw. I'm moving it to the consolidated byte-response helper and keeping the status 200, the "text/plain; charset=utf-8" content type and the UTF-8 encoding together, as the comment there requires. The 404 HttpStatusException message stays as it is.

Other routes and any client code that unwraps the envelope probably need the same treatment, and the old helpers may become unused. I still need to check that. Tests should confirm three things. Info and blame fields appear at the top level of the JSON. The review file body round-trips non-ASCII text with the UTF-8 charset header. A missing file still yields 404.